The single-tab pager adapter shows only the first page, however many fragments are added. Any fragment added after the first cannot be reached. Each added fragment should get its own page, and callers should be able to get the fragment at a given position, as the tab adapter allows.

Right now SingleTabPagerAdapter.getCount returns a fixed 1. The comment there admits that fragments added after the first are never reached through the count. So the ViewPager builds only page zero, and addFragment quietly stores fragments nobody sees. The class also extends a base type imported under the unclear name n. TabPagerAdapter has the same import. I want both to name FragmentPagerAdapter directly so the intent is readable. getCount should return fragments.size(), which ties the page count to the list that addFragment fills. I'll also update the class comment to match.

The pager code elsewhere now calls onRefresh on the page it lands on, so a typed accessor is useful. I'll add getFragmentAt(position), which casts getItem to BaseFragment instead of making callers cast. With no fragments the count becomes 0, where before it claimed one page over an empty list. That should be fine, but it is worth checking. A test should add three fragments and assert that the count is 3 and that getFragmentAt returns each one in order.